The UVI screen content draws its top bar through a lowercase `header` call instead of the screen's existing `Header` app bar with the close icon, which is private to its own file. The content should reuse that shared header, keeping one app bar definition and following Compose naming.

`UviScreenContent` imports `header` from the development package and calls `header(headerContent)` as the first child of its Column. The composable that actually draws the top bar is `Header(onBackPressed: () -> Unit)`, built on `AppBarTop` with a leading close icon. It is marked `private`, so this class cannot call it, and the lowercase name also breaks Compose's convention of capitalising composables. I'm opening `Header` up to `internal` rather than copying its body, because that keeps a single definition of the bar and limits visibility to the module. I'm not making it public.

After that, the import and the call in `UviScreenContent` switch to `Header`. `headerContent` is passed straight through, so it probably matches the `() -> Unit` back-press callback, but I'll confirm its type. I also need to check for other callers of `header` and whether it can be removed. A UI test should confirm the close icon renders and that tapping it invokes the callback the content received.